Asking for the shared progress spinner from a screen shows nothing: unless a spinner was somehow already made, the request silently does nothing, so long vault tasks run with no feedback. The spinner should appear whenever it is asked for from a live screen. Callers without a screen at hand should be able to ask and simply get nothing.

Today showCommonProgressDialog checks that the context is a BaseActivity that is not finishing. It then calls show() only if commonProgressDialog is already non-null. Nothing in this method ever assigns it, so the call is a no-op unless some other path made it. The fix is to create the dialog in that branch when it is null, then show it. I'm building it on the activity itself, using the new CommonProgressDialog, whose one-argument form is cancellable with Back. I considered creating it eagerly elsewhere, but creating it at first show keeps it bound to a real, non-finishing activity.

The parameter becomes Context? so callers holding a possibly-null context can pass it straight through; a null fails the type check and nothing happens. BaseActivity is now generic, so all three type checks in this object, including those in safetyShowDialog and safetyDismissDialog, need BaseActivity<*>. One open point is that a dialog left from an earlier activity would be reused. Whether cancelDialog clears it still needs a look. Tests should pin down three things: the first call from a live BaseActivity creates and shows the spinner, a second call reuses it, and a finishing activity, a null context or a non-BaseActivity context shows nothing.